The sysobject manager is missing several operations the REST layer needs. A delete can't take the whole of a virtual document with it. A copy into a folder can't override properties on the copy. Clients can't ask whether the current user may change an object's permissions. A create with several contents can't store the extra contents as renditions. A distributed content write can't be done in two steps: first create the object and get a write URL, then supply the content. Each of these should be available so the REST endpoints can offer them without working around the manager.

The manager can already delete one object by id or by qualification, under a version policy and optional type constraints. It can create a sysobject under a parent folder from a single content, and fetch an object or its current version. It has no idea of virtual document structure, property-overriding copies, permit checks, renditions at creation, or distributed content. Those requests have nowhere to land, so the interface and the implementation both need new entry points.

For the virtual document delete, I want a `deleteSysObjectTx` overload that takes a `deleteVdAll` flag and keeps every other parameter the same. When the flag is set, I read the direct components from `dmr_containment` by `parent_id` and recurse on each one with the flag still on. After that I delete the object itself through the existing path. That way descendants at any depth go first, by the same folder and version rules, and the existing delete logic stays as it is. I escape the id with `escapeSql` before putting it into the DQL, and release the session in a finally block. The recursive calls don't pass the caller's type constraints, so components of any type are deleted. I should also check whether each call runs its own transaction, because in that case a failure partway through would leave earlier components already deleted. Non-VD objects have no containment rows, so for them nothing changes.

The copy runs inside `contextSessionManager.executeWithinTheContextTran`. That way the copy and any property override share one transaction. It goes through `DfcOperations.executeCopyOperation` with the deep-copy and replicate-children settings from `CopyOptions`. Only when the request carries attributes do I apply them with `AttributesCopier` and save a second time. The permit check answers true for the owner, or when the extended permit names for the login user contain `CHANGE_PERMIT`. `getXPermitNames` may return null, so I guard against that.

For creation with renditions, the existing single-content create handles the first content as primary. If more contents remain, I reopen the object and call `setStreamEx` for each one. The format is resolved through `contentFormatRetriever`, and a missing size becomes -1. Each stream is closed in a finally block and an IOException is wrapped in `DfRuntimeException`. After saving, I convert the object again so the result shows the renditions. The last argument to `setStreamEx` differs between this call and the completion call; its meaning is unclear and worth confirming.

The distributed write records `a_content_type` first, then creates the object without content. It then asks an injected `DistributedContentHandler` for a token built from the object id and a login ticket. The encoded token is appended to the completion URI base and put on the object with `addDcWriteUrl`. Content length, network location and the async flag are accepted but not used in this step. Completion writes the stream as primary content in the recorded content type and saves. Several things outside this class must exist for this to work: the `CopyOptions` type, `Attribute`, `addDcWriteUrl` on the model, and a `DistributedContentHandler` bean. Those still need a look.

Tests should check the following:
- A nested virtual document is fully removed, while a plain document is deleted as before.
- A copy lands in the target folder with the requested properties overriding the copied ones, and is unchanged when no properties are given.
- The permit check is true for the owner, true with the extended permit, and false otherwise, including when the permit names are null.
- Extra contents appear as renditions in the suggested formats.
- The DC write returns a URL carrying the token, and completion stores the content in the recorded format.